Generating a unique ID fails on older Android devices because the code relies on java.util.Objects, which only exists from API level 19. The ID generation should work on every Android version the app supports, and it should produce the same UUID structure as it does now.

In UniqueId, generateUniqueId builds a UUID. The most significant bits are the hash of androidId shifted left 32, OR'd with the hash of imei masked to 32 bits. The least significant bits are System.currentTimeMillis(). Both hashes come from Objects.hashCode, which quietly yields 0 for null. That class is missing below API 19, so the call probably throws NoClassDefFoundError on older devices, and generateUniqueId is the only place in this file that uses it.

I want to compute the hashes inline with a null check: 0 when null, otherwise hashCode(). That is exactly what Objects.hashCode returns, so the generated IDs keep the same layout. Null inputs still matter here, since either identifier can be unavailable. The 0xffffffffL mask on the imei hash has to stay, so sign extension doesn't clobber the upper bits. A test should feed null and non-null pairs and check that the most significant bits equal the expected combination of the two hashes.